The image carousel pager fails when it loads banner images: Glide complains, or gets confused, because each page's ImageView already carries a tag holding the page position. Pages need to keep a way to find their position, and the images still need to load correctly.

Right now, instantiateItem in TubatuAdapter creates an ImageView and calls setTag(position) on it. It then hands the same view to Glide.with(mContext).load(...).into(imageView). Glide stores its own request object in the target view's tag, so the two uses clash. Glide either throws because it finds a non-request tag, or it overwrites our position and breaks whatever reads the position back from the page. The ImageView's tag cannot serve both purposes.

I could switch to setTag with a resource id, but Glide may also use tags internally, so I'd rather keep the ImageView untouched. Instead I'll wrap it in a FrameLayout, put the position tag on the frame, add the frame to the container, and return the frame. Any code that treats the returned object as an ImageView still needs a look. That includes destroyItem's removeView cast, isViewFromObject, and any click or transform code reading the tag. I'll leave a comment explaining why the frame exists. A test should check that the page's tag equals its position and that the image loads into the child ImageView.